The audio cache service keeps its foreground state (and notification) after a download request finishes without downloading anything. This happens when the file is already cached and when there is no network. Items flagged before the cache file is switched also get lost once another cache file is merged in. The foreground state should end in both cases, and earlier items should survive a switch and merge.

In the download test, a second download of the same url broadcasts ALREADY_IN_CACHE with the cached path. With no active network, downloadFile returns false and hasItem stays false. Both are early exits. The service probably enters the foreground when the start command arrives, but only leaves it on the normal completion path, so these exits leave it stuck there. Each early return in the download handling needs to stop the foreground. A single cleanup point that every exit passes through is better than patching each return by hand, because a future exit path would otherwise bring the bug back. The test should assert isForegroundStopped on the shadow service right after the ALREADY_IN_CACHE broadcast and after the failed no-network download.

The merge test currently flags items only after switchCacheFile("current.cache"). An item flagged before the switch probably gets dropped when the in-memory state is reloaded from the new file, or when the merge of other.cache rebuilds it. I want switching to keep what is already known and merge the new file into it, not replace it. The test should flag before.mp3 first, then check that it is still cached after other.cache has been merged in and deleted, next to current.mp3 and other.mp3. The existing check still applies: loading other.cache again must start no further service.